The POST branch of the request code in ApiClient is a single crowded line, and it carries a throwaway local that holds the encoded body only to pass it on. It should read more simply while sending exactly the same bytes, headers and method.

Right now, when body is non-null, the code sets POST, enables output and sets the JSON Content-Type with charset utf-8. It then encodes body.toString() as UTF-8 into a local named bs, opens getOutputStream in a try-with-resources and writes bs. The local adds nothing: it is used once, right away, and its short name does not explain itself. I will encode inside the write call and drop the variable. I am leaving the header, method and stream handling alone, since the line is already dense and this only shortens it.

One small ordering change follows. The stream is now opened before body.toString() runs, so if toString threw, it would throw with the stream already open. The try-with-resources still closes it. UTF-8 encoding does not throw. A test should post a body with non-ASCII characters and check that the server receives the same UTF-8 bytes and Content-Type as before.